The binding classes read a field on the main view model called `remainingServices` and pass it as the phrase list to `BindingAdapter.setPhraseText`. The list is used as a phrase/translation source, not as a list of remaining services. The name misleads anyone reading or maintaining the bindings and the view model. The field should be known as `phraseList` everywhere it is read. That covers the result fragment binding, the other fragment and activity bindings that call `setPhraseText`, and the upload container. Every text view must keep showing the same phrases, updated under the same conditions as today.

In this result fragment binding, `executeBindings` declares a local `mainViewModelRemainingServices`. When the dirty flags intersect `0x880`, it copies `mainViewModel.remainingServices` into that local, but only if the view model is non-null. Under the same `0x880` mask it then calls `BindingAdapter.setPhraseText` for nine views, each with a fixed string key: the primary button, the body texts, the titles, the success/error titles and the three button texts. Every call passes that list as the third argument. The comment already notes that the field is plain, not LiveData, and is reread only when the view model is replaced or on full invalidation. The other bindings show the same role. `tvSdkUpdatePhrase` with key "7405", the headers and tabs in the test-ids fragment, and the title texts in the supported-types and persistent-IDs fragments all use the field only as the phrase source.

The name is the problem. It describes something the list is not used for in these bindings, so readers have to guess why a "remaining services" collection decides button and title text. The field on `MainViewModel` is being renamed to `phraseList`, so every generated accessor that reads it must follow. A stale reference will not compile. I rename the field and all reads together. I considered keeping a delegating alias under the old name, but that would keep the confusion alive and give two names for one list. A one-shot rename is cleaner.

Within this file I also rename the local to `mainViewModelPhraseList` and update the inline comment and the `r[(viewModel.phraseList)]` marker. The dirty-flag masks stay untouched: `0x880` for the read and the phrase calls, `0x8c0` for the visibility branch. The string keys stay the same, including the shared "75" for `tsBodyTitle` and `tsBodyTitleError`. The behaviour has to stay identical. A null view model still leaves the local null, and that null is still handed to `setPhraseText`. The short comment over the phrase calls still says "remaining-services list"; the rename leaves that wording in place.

The other files need the same treatment. That means `FragmentTestIdsBindingImpl`, `FragmentSupportedtypesBindingImpl`, `ActivityShuftiProMainBindingImpl`, `FragmentPersistentIDsBindingImpl` and `UploadDottedContainerBindingImpl`, plus the view model itself. In supported-types, the odd local `mainViewModelRemainingServices3270` collapses to plain `mainViewModelPhraseList`. Any layout XML expressions referencing `viewModel.remainingServices` probably need updating too, and so does any Kotlin/Java code that assigns the list. A project-wide search for the old name should come back empty afterwards.

For tests, I want a binding test that sets a view model whose `phraseList` holds known phrases and then executes pending bindings. It should assert that each view gets the text for its key, for example the "420" key on `primaryButton`. A second case with a null view model should confirm that the null list path still behaves as before. Compilation of all binding classes is itself the main check that no reference was missed.